In the BBS chat screen, the send button and the input icon trigger each other's actions. Tapping the send button only hides the tip instead of sending the typed message, and tapping the input icon tries to send the text. Users cannot post messages as expected. The send button should send the message, and the input icon should hide the tip.

In ActivityBbsChatBinding, the constructor creates three click listeners with callback ids: moreClickListener is 1, investClickListener is 2 and photoClickListener is 3. The comment says id 2 calls sendText and id 3 calls hideTip. In the dirty-flag block guarded by 0x10, inputIcon gets investClickListener and sendButton gets photoClickListener. So the send button hides the tip and the icon sends text, which is the wrong way round. The callback dispatch by id is probably correct. Only the assignment to the views is crossed, and the comment repeats the same mix-up.

The smallest fix is to swap the two setOnClickListener targets: sendButton gets investClickListener (id 2, sendText) and inputIcon gets photoClickListener (id 3, hideTip). I will also correct the comment. I prefer this to renumbering the ids or changing the callback dispatch, because the dispatch probably serves the layout's declared handlers and changing it would touch more code. titleView and the message text watcher stay as they are. The listener names (invest, photo) are unclear and do not describe the actions, but I will leave them. A test should click sendButton and check that sendText is called, then click inputIcon and check that hideTip is called, with neither action crossing over.